Task is a raw class, so process takes and returns plain Object. Every subclass has to cast its input and output by hand, and type mistakes only surface at runtime. Task should be parameterised by its parameter, progress and result types, like Android's AsyncTask, so the compiler checks subclasses.

Today Task declares process(Object arg) returning Object. The execution path calls process(params[0]) and stores the outcome in ret. Nothing ties a subclass's argument or result type to anything. I want Task<Params, Progress, Result>, mirroring AsyncTask's three type slots, with process declared as Result process(Params arg). The params array is probably still untyped, so the call site needs an unchecked cast of params[0] to Params. Generic arrays can't be created cleanly, so I'll accept that cast rather than retype the storage now. Progress is declared but not yet wired into the progress-event path, which stays as it is.

Every subclass and caller must move to the three-argument form. ZavePartBuilderTask, for example, becomes Task<String, Object, String>, and other users probably need a look too. A test should check that a typed subclass's result reaches completion listeners unchanged. It should also check that a failing process still sets _taskFailed.